After a user logs in on the new login screen, the activity does not keep track of which account name and password were just used. This applies to both the normal phone/password login and the one-key login where the device number was already stored. Later steps of the login flow need that information, so the account name and the password should be retained whenever a login is attempted.

Right now `login(LoginEvent)` clears the one-key and WeChat flags and passes the name and password straight into `sendLoginRequest`, which hands them to `LoginBusiness.phoneLogin` together with the device id. Neither value is stored on the activity, so whatever runs after the response comes back has nothing to read. The one-key path has a matching gap. When `THIS_PHONE_NUM` is already in shared preferences, the number goes into `thisPhone` and then to `checkAccountIsExist`, but `loginName` is never filled in. The activity seems to have `loginName` and `password` fields, probably meant for this.

I will store the password inside `sendLoginRequest` itself, so every caller of that method records it. I will set `loginName` in `login(LoginEvent)` and also, by chained assignment, in the stored-number branch of the one-key flow. Setting the name in `sendLoginRequest` would be tidier for the phone path, but it would not cover the one-key branch, which calls `checkAccountIsExist` rather than `sendLoginRequest`. The other one-key branch, which shows a progress bar when no number is stored, still leaves `loginName` unset; I should check what that branch does. A test should check that after each login path both fields hold the values that were submitted.